The drill-down handler casts each cell coordinate to int before logging it and before looking up the row's object. The coordinate fields are probably already int, so these casts are redundant and clutter the code. They may also trigger warnings. The handler should read cleanly without changing behaviour.

In processDrillDownEvent, each entry in coordinates is read twice. Its x and y go into a debug message, and its y is passed to getObjectAtRow to find the object for the double-click ItemEvent. Both uses wrap the fields in (int). The element type is probably a Point-like class with int fields, which would make the casts no-ops. I should still check the declared type of coordinates before dropping them. If x or y were float or double, the debug text would change from an integer to a decimal form, and the getObjectAtRow call would no longer compile without an explicit conversion.

If the fields are int, I simply remove the casts and leave everything else alone. That covers the loop, the comment about two cells in one row notifying twice, and sendDoubleClickEvent. The logged text and the row lookup stay exactly as they are. There is nothing new to test. Existing coverage should confirm that a drill-down on a row still sends one double-click per cell, carrying the object for that row.